The hidden-contact check in the user profile screen compares a buddy's source against a constant from the contact source type. The source values are now defined on the call-history source type, so this check has to use that one. Otherwise the screen stops building, or hidden contacts are no longer recognised.

In UserProfileActivity, the removal path casts the buddy to BuddyInfo and compares getSource() against ContactSource.HIDDEN_CONTACTS. When the source is hidden, it takes the linked contact and the device contact id, then works on the "Teltelin_Contacts_Table" through ContactsTable2. The source values, HIDDEN_CONTACTS among them, now come from CallSource in com.teltelin.callhistory. So the import and the comparison have to point there. Nothing else in this method changes. The comparison stays an identity check with ==, which probably still works if CallSource is an enum.

I'm not adding a mapping between the two types or keeping the old import. getSource() probably returns CallSource now, and comparing against a constant of a different type would either fail to build or never match. I still need to check that nothing else in this file uses ContactSource. A test should check that a BuddyInfo whose source is CallSource.HIDDEN_CONTACTS takes the hidden-contact branch. The row should be removed by device id, and the linked contact should get this contact's source id before it is deleted. A buddy with any other source should skip that branch.